The profile preview screen for another user (PreviewOthersInfoActivity) still works against the old bean classes for live rooms, anchors and album photos. Everything around it has moved to the shared models under model.live and model.anchor. The follow and fans lists now build the new LiveInfo and pass it in the "intent_flag_is_live" extra, so the preview screen no longer matches what it receives.

The screen should use the same live-room and anchor models, with their current field names, as the rest of the app. Then opening a profile from those lists works, and there is one model per concept.

Right now the activity imports LiveInfo from bean.live and AlbumPhoto and AnchorInfo from bean.user, and uses the old accessor names. It gets the avatar with getHeadImg and the display name with getName. It reads the room state with getStatus and sets the live flag with setLiveFlag. It checks ownership with isMyself, refreshes the room with update, and writes the id back with setUid. It logs through Logger2.log and drops an unfollowed anchor locally with followDao.remove.

The follow detail, follow fragment and fans screens now build com.selnolix.qiniu.model.live.LiveInfo and hand it to this activity under "intent_flag_is_live". The activity expects a class from a different package with different accessors, so the two sides no longer agree on the object they exchange. The fix is to make this screen speak the new model rather than keep two parallel sets of beans.

I could write a small conversion between the old beans and the new models and leave this file alone. That would keep both sets of classes alive and add a place where fields can drift apart. The new LiveInfo already holds everything this screen needs: liveState, self, living, uin, and updateFrom. updateFrom takes the server's room data and keeps the local anchor-side state. So I will map each call to its counterpart, not wrap anything: getLiveState, isSelf, setLiving, updateFrom and setUin on the room, and getAvatarKey and getNickname on the anchor.

The state values need care. The new model documents live_state as 1 for not live and 3 for live, which matches the two branches in showLiveStatus. Any other value still leaves the layout defaults. The follow and fans lists test 2 on AnchorInfo's live state. That is a different field, and nothing here should change it.

In the refresh path, updateFrom copies the server's uin, and then setUin overwrites it with the local uin. The intValue call still keeps only the low 32 bits, because the new uin is an int. That conversion remains; I am only renaming the setter here. The two fragment factories both put the same liveInfo in their arguments, one calling setLiving(false) and the other setLiving(true). The existing comment still holds: the last fragment created decides the value.

Beyond this file, the classes under model.anchor need to provide getAvatarKey, getNickname, getUid and getSignature on AnchorInfo, plus whatever this screen reads from AlbumPhoto. That needs a check. FollowDao uses delete, as the follow detail screen already calls it. Logger2 probably needs a debug method, replacing log. The fragments opened from this screen also read "intent_flag_is_live", so they need a look to confirm they cast to the same model class. Any remaining users of the bean packages should move too.

A test should open the screen with a LiveInfo built the way FollowFragment builds one, and check that it starts without a cast failure. It should assert the status text and colour for liveState 1 and 3, and that other values leave the defaults. It should check three more things. A successful unfollow calls followDao.delete with the anchor's uid. The refresh response leaves liveInfo with living set to true and the expected uin. The avatar click uses albumPhotos only when isSelf is false.